The preview screen's UI-update code reaches into the template menu's internal binding and casts its loading view to a concrete class just to toggle loading and error display. That breaks whenever the menu's layout changes. The template menu should be able to show loading, error and ready states through its own API. Separately, the filter menu should be fed from the editor state's LUT items, so the filter strip shows what the state actually holds.

Right now updateMenuTemplateListUi handles Loading, Success and Error by casting binding.menu.menuTemplate.binding.loadingView to TemplateMenuLoadingView and calling setState on it with error/loading flags. That ties this file to the menu's private layout and to a concrete view class. Since the activity-side helpers around TemplateMenuView are gaining a setLoadingState(isError, isLoading) extension, I route all three branches through it and drop the TemplateMenuLoadingView import. I keep the argument order, (false, true) for Loading, (false, false) for Success and (true, false) for Error, so the meaning of each branch holds. Idle still does nothing. One behavioural note: the helper dims the whole strip to 0.4 alpha and disables it, rather than showing a separate loading widget. That is a visible change worth checking on the device.

In updateUi, the filter menu currently gets state.filterTabs. I switch it to state.lutItems. I should confirm that EditorUiState exposes lutItems with a type that setFilterTabs accepts. I also add an import of bind from the stickers package, probably for the sticker menu wiring elsewhere in this file, and I need to confirm it is used. A test should pin down that each TemplateListUiState maps to the right enabled/alpha result and that the filter menu receives the LUT items list.